The CompleteOrderViewModel keeps its navigator, the provider id read from navigation arguments, and the delivery, payment-method and coupon-code state private. Nothing outside the class can observe or seed them, so checkout screens and tests cannot verify or prepare an order-completion state directly. These pieces need to be reachable from outside, in line with the other view models getting the same treatment.

Today the view model reads providerIdFlow from savedStateHandle via getStateFlow("provider_id", 0). That flow yields 0 when the key is missing and follows later changes. The state for delivery (a Coupon), the payment method (a Summary) and the raw coupon code string sits in private MutableStateFlows. Each one has a private read-only asStateFlow view beside it. The navigator is a private constructor property. A caller, probably a test or a screen wiring up checkout, has no way to push a coupon code or delivery value in, or to check which provider id was resolved.

I will drop the private modifier on navigator, providerIdFlow, deliveryState, paymentMethodState and couponCodeState. This matches what the profile, order-details, cart and home view models are getting. Exposing the existing read-only flows instead would not be enough, because callers need to write values, not only read them. I am leaving paymentStepState, couponState, savedStateHandle, the use cases and the derived private flows as they are. Nothing needs them yet, and I want to widen as little as possible. providerIdFlow stays a read-only StateFlow, so changing the id still goes through savedStateHandle. Call sites inside the class need no change. Tests should cover three things: providerIdFlow reads 0 without the argument and tracks a later set, writing to couponCodeState is picked up by the coupon check, and setting deliveryState or paymentMethodState shows up in the emitted UiState.